The popup menus across the explorer UI get their localized labels from several different places. The text context menu uses app.util.Messages, while other menus use c8e.util.Messages or c8e.text.Messages. Because of this split, there is no single source for locale-dependent labels. Changing the locale or fixing a translation can leave some menus out of step with others. All menu labels, including cut, copy, paste, select all and delete in the text context menu, should resolve through the one shared localization entry point.

TextContextMenu's buildMenu sets five labels through Messages.getTextMessage, imported from app.util: cutItem with "CV_Cut_83", copyItem with "CV_Copy_85", pasteItem with "CV_Past_86", selectAllItem with "CV_SeleAll_87" and deleteItem with "CV_Dele_88". The other menus in the same family, such as ColumnMenu, PubIndexMenu, TableMenu2 and the trigger menus, are moving to c8e.e.LocaleManager.getTextMessage. I'll point this file there as well, swapping the import and each call. The message keys and the action listeners stay exactly as they are.

The call site is a plain static lookup by key, so I could keep a forwarding wrapper in app.util.Messages. That would leave two paths to the same text and defeat the purpose, so I'm calling LocaleManager directly. Before dropping the old import, I still need to check that LocaleManager's bundle holds these five CV_ keys; a missing key would turn into a bad label or an exception out of buildMenu, which already declares throws Exception. Other users of app.util.Messages probably remain elsewhere and need a search. A test should build the menu and assert that each item's label equals LocaleManager's text for its key, ideally under more than one locale.